The application class offers one-letter static aliases, l(), o() and n(), next to getInstance(), getScreenWidth() and getScreenHeight(). The multi-section pay dialog calls the short aliases throughout: for its width and height sizing, text colours, button labels, coin balance text, title and toasts. A reader cannot tell from the call site what l() or o() returns. The dialog should read in terms of the descriptive accessors, and these three duplicate aliases should go away so new code cannot pick them up. Nothing visible may change: same sizes, same colours, same strings.

Right now ManhuarenApplication.l() just returns the same static instance that getInstance() returns. o() delegates to getScreenWidth() and n() delegates to getScreenHeight(), and both of those read metrics() at call time. So each alias is a pure synonym. Swapping a call for its long name cannot change any value the dialog sees, and this is a rename with no behaviour change. The trouble is readability. In PayMutilSectionsDialog, adjustDialogWidth starts with "int widthPx = ManhuarenApplication.o()", and unless you know the alias that line says nothing. The same goes for the many ManhuarenApplication.l().getString(...) calls.

The dialog touches the aliases in several places. adjustDialogWidth reads the width and height before the doubleColumn swap logic. The item-selection code resets and sets colours from the application resources. The buy button switches between the recharge-and-buy label and the plain buy label by comparing totalCoin with the entity's manga coin. initData formats the current coin and gift coin text, builds the SpannableString with the space_12 and space_10 dimensions, and formats the title with or without the section name. The window setup in onStart sets lp.width. The balance refresh callback and the purchase result handler show the status 0, 1 and 2 toasts and set the recharge-buy text. I point every one of these at getInstance(), getScreenWidth() or getScreenHeight(). The surrounding logic stays exactly as it is.

One option is to keep l(), o() and n() and mark them deprecated. That still leaves two names for one thing, and the javadoc "Same as ..." comments show these are only shortcuts with nothing of their own. Removing them outright means the compiler catches any remaining caller. I also considered pulling getInstance() into a local or a field inside the dialog to shorten the repeated chains. That is a separate cleanup, so I keep the call sites one-for-one. That way anyone reading the change can check each line on its own.

The removal reaches beyond this dialog. l(), o() and n() are public statics, so other classes in the project probably call them too, and I still need to search the whole codebase before deleting them. Any caller I miss becomes a compile error rather than a silent change, which is acceptable but has to be fixed. There is at least one more alias documented as "Same as getScreenWidth()" further down the class. I am not touching it in this step, because only o() and n() are in scope here.

For edge cases, nothing depends on the alias itself. The screen size is read on every call, so a rotation between adjustDialogWidth and onStart behaves the same as before. The null checks around getUserAccountInfo() and around the views in the balance callback are unchanged. The span ranges in the gift coin text are unchanged: 0 to coinText.length(), then coinText.length() plus the strategy length plus 2. getResources().getColor(int) without a theme stays as it was; that is a separate concern.

Compiling is the main guard, since removing the aliases turns any leftover use into a build failure. Beyond that, a test should pin down three things. The dialog window width should still equal getScreenWidth(). The buy button label should still switch between the recharge-buy string and the buy string around the totalCoin comparison. The gift coin line should still carry two size spans at the same boundaries when a charge strategy is present and the gift coin balance is above zero.